Live stream entries in this holder still render with the old `LiveCardView`, which no longer matches the live list design. They should use the double-column list item style instead, so live cards look consistent with the rest of the live list.

Right now `createView` in `MultiTypeHolder` builds a `LiveCardView` from the target cast to `FullScreenActivity` and calls `bind(liveInfo)`. `bindView` casts the recycled view back to `LiveCardView` and binds again. The single-column path in `DelegateHolder` is moving to `LiveListSingleColumnItem`, and this holder is probably the multi-column counterpart, so it should use `LiveListDoubleColumnItem` from `app.live.list`. The binding method on that component is `bindData`, not `bind`.

I'll swap both the construction and the cast together. If only one of them changes, `bindView` throws a ClassCastException on views that `createView` produced. I'll keep the local variable name and the `FullScreenActivity` cast as they are, to keep the edit small. Any remaining references to `LiveCardView` elsewhere still need a look before that class can go. A test should check that `createView` returns a `LiveListDoubleColumnItem` and that `bindView` accepts it and rebinds it without error.